Several screens each decide for themselves whether "my profile" means the native profile screen or the web profile. They also each download and decode remote images with their own copy of the same HTTP code. The updates screen does both: its profile button, and links to the user's own public profile, use a private helper for the profile choice, and its title image uses a hand-written request and decode. The copies can drift apart. The profile choice and image loading should each behave the same way everywhere, with one definition shared by the updates screen, the main shell, deep links and the profile screen.

Today `UpdatesBaseFragment` has a private `ownProfile()` that returns `Destination.Profile` when `isUserProfileNative()` is true and `Destination.ProfileWeb` otherwise. Two places use it: the profile button in the top bar, and a link to a `PublicProfile` whose user id `isOnwUserUseCase` reports as the current user. `MainActivity` has its own `profile(destination)` mapping, and `DeepLinkBuilder` inlines the same condition again. For the title image, `showTitleImage` builds an OkHttp `Request`, executes it on `ApiClient.http`, reads `body!!.bytes()` and decodes with `BitmapFactory`. `ProfileFragment` repeats that for the avatar, except that it uses `body?.`.

I want the profile rule to live on the use case itself, as a mapping that turns `Profile` into `ProfileWeb` when native profiles are off and passes every other destination through unchanged. The fragment can then call it with no argument, probably through a default of `Destination.Profile`. `MainActivity` can pass it as a method reference in its tab handling, and `DeepLinkBuilder` can use it the same way. I prefer this to making the fragment's `ownProfile` shared or copying `MainActivity.profile`, because the use case already owns the "is native" question. For images, a blocking `ApiClient.image(url)` that returns a nullable `Bitmap` keeps the networking in the data layer. Both fragments keep their own `runCatching`/logging and dispatcher handling, so they still run it on io.

One behaviour shifts. The shared helper reads the body with `?.`, so a missing body now gives null quietly instead of throwing through `!!` and being logged as a "title image" error. Either way the image view gets nothing. Bytes that don't decode give null in both versions. With the helper in place, the `BitmapFactory` and `okhttp3.Request` imports become unused here. I also drop the manual `inject(component)` override. It probably depends on a matching change in `HiltFragment`, which I still need to check so injection of `isUserProfileNative` and the other fields keeps working.

Tests should pin down the mapping. With native off, `Profile` becomes `ProfileWeb`. With native on, `Profile` stays `Profile`. Other destinations such as `Menu` or `Join` pass through unchanged in both cases. The no-argument form should match mapping `Profile`. For the image helper, a response with undecodable bytes should give null rather than throw.